In `createPolicyText`, the local variable holding the created text view is named `TextView`, the same as its type. That makes the method hard to read: every call like `TextView.setText(...)` looks like a static call on the class. Give it a descriptive name so the code reads clearly. How the policy text looks and behaves must not change.

`createPolicyText` casts the result of `addTextView(parent)` to `TextView` and stores it in a local that is also called `TextView`. It then builds a `SpannableString` from `DISCLOSURE_TEXT` and puts a clickable span and a colored span on the trailing `POLICY_URL` range. It sets the text, sets `LinkMovementMethod` and a transparent highlight, styles the text, and returns the view. Java allows a local to shadow a type name, so this compiles. But a reader has to work out each time whether `TextView.` means the class or the instance. It also means the type name can't be used inside the method without confusion.

I'll rename the local to `policyText`, which says what the view is for, and update each use: `setText`, `setMovementMethod`, `setHighlightColor`, the `styleText` call and the return. The span logic, colors, sizes and return type stay exactly the same. The name is local to the method, so no other code needs to change, and there is no behavior to pin down with a new test.